The user notification dialog is out of step with a project-wide rename. It still reads the device position from the old settings field and hooks into the search task under the old method name. It should use the same position field and search hook as the map and list fragments, so it builds and behaves the same way they do.

Right now the button's onClick reads `gpsPosition` from the `AppSettings` singleton into a `LabeledPoint`. Next to it, it reads the current city's `LatLng`. The map and list fragments are moving from `currentLocation` to `currentPosition`, so the settings object is ending up with one position field, and the dialog has to read `currentPosition` too. It probably still needs a look at whether the click path handles that field being null, since the fragments check it before using it.

The anonymous search task in the dialog overrides `onStart` with an empty body, and that override has no @Override annotation. If the base task's hook is now `runSearch`, as in the map fragment, a method still named `onStart` would compile quietly as an unrelated method. The base hook would then run in the dialog when it was meant to be suppressed. So I'm renaming the empty override to `runSearch` rather than leaving the old name. Other subclasses of the task may need the same check. A test should confirm that the dialog's task does not trigger the base pre-search behaviour, and that the click handler uses the position from `currentPosition`.